In a conversation, a follow-up that opens with "in <date>", "how about" or "what about" should build on the previous question. It should narrow it, swap its measure or change its grouping. It should not be read as a fresh question. Without this, natural refinements like "how about last year" lose the prior context.

The conversation skill engine carries a previous turn's entities into a follow-up. Follow-ups that open with "in", "how about" or "what about" probably do not get that carry-over yet, so their context is dropped. Turns like "in last quarter" or "how about quantity" then lose the measure or dimension from "total sales by region". The expectations for the test are these. A date keeps sales and region and adds criteria. "in last quarter" keeps "in" in the criteria tokens, while "how about last year" has the lead-in dropped. A new measure such as quantity replaces sales but keeps region, and the ordering becomes dm then ms. "what about by product" replaces the dimension.

I still need to check how the engine recognizes these openers and merges entities. It should strip "how about"/"what about" but leave "in" as part of the date phrase. It should replace the slot of the same kind and keep the others. The test pins all four cases against the same first turn, using the existing ask and entities helpers.